AtMediaSizeObject carries some needless local variables. resetMediaSize copies the looked-up MediaSize into a local that shadows the field and then assigns it back through this. The width and height getters store a product in a temporary only to return it straight away. This tidy-up should make the class easier to read and quiet static-analysis warnings, with behaviour left exactly as it is.

In resetMediaSize, a local named mediaSize receives the result of MediaSize.getMediaSizeForName(mediaSizeName) and is then written to this.mediaSize. Because the local has the same name as the field, a reader has to check which one is meant, and linters flag the shadowing. I'll assign the lookup straight to the field. It is still the same value, and it is still null when the name has no registered size. That means getMediaWidthPixel and getMediaHeightPixel still throw NullPointerException in that case, and the existing comment stays accurate.

The two getters compute inches times AtConstants.PIXEL_PER_INCH, put the result in paperWidthPixel or paperHeightPixel, and return it. I'll return the expression directly. The paperWidthInch and paperHeightInch locals stay, since they keep the unit step readable next to the 72-per-inch comments. Arithmetic and order of evaluation don't change. A test should check that a letter-size name gives 612.0 by 792.0, and that an unregistered name still leaves mediaSize null so the getters throw as before.